The preferences class now exposes the stored trainer and client identifiers in a different form. The schedule event handler still reads them the old getter way, so it no longer matches the class, and neither do several view models. Every place that reads the identifiers should use the current form, so the project stays consistent and builds, with no change to what any screen requests or shows.

Right now ScheduleEventHandler builds a fresh UserPreferences and calls getIdentifiers() in five places: fetchWorkoutEvent, fetchWorkoutForEvent, fetchAssessmentEvent, fetchFormEvent and fetchResultTrackingEvent. Each takes the nullable result and then uses trainer and client for the API call. fetchWorkoutForEvent wraps its call in identifiers?.let. The preferences class probably declares the identifiers as a Kotlin property now, so property access is the form that matches it. I could add a getIdentifiers() shim to keep old callers compiling, but that leaves two ways to read one value. The same reshaping also turns the onboarding flag into an explicit getCalorieCounterOnboarding() call, so the rule is to match whatever the class declares, not a blanket switch to property syntax.

The change here is purely syntactic. Nullability stays as it is, and the loading.value and displayLoading() calls stay where they are, so every null and non-null path behaves as before. The same swap is needed in FormsViewModel, FoodDiaryAddMealViewModel, AssessmentsViewModel and CalorieCounterViewModel. CalorieCounterViewModel also moves to extension-style date helpers such as serverDate() and longDayNameDate(), and CalorieCounterFragment reads the onboarding flag through its getter. The files not covered here still need a look for the old call. Tests should pin down two cases. With identifiers stored, each fetch passes the stored trainer and client to the API. With none stored, no request is sent.